This file imports `home.HomeViewModel` under the alias `MainViewModel`. The type is then referred to by a name that does not match its real one, which makes it harder to search for and read. The file should use the real class name consistently, with no change in behaviour.

Right now the file pulls in `home.HomeViewModel` aliased as `MainViewModel`, and `loadStatus` takes its parameter typed as `MainViewModel`. The alias probably dates from a rename of the view model class. It means anyone grepping for `HomeViewModel` misses this usage, and readers may assume a separate main view model exists. Inside `loadStatus`, the body only uses `getApplication`, `status` and `setProgress` on the view model. It reads status and progress on `Dispatchers.Default`, and none of that depends on the type's name.

I'll import `home.HomeViewModel` without the alias and change the `loadStatus` signature to use that name. Keeping the alias and only adding a comment would leave the mismatch in place. Any other reference to `MainViewModel` in this file still needs a look, and each must become `HomeViewModel` or the file won't compile. Callers elsewhere pass the same type, so they shouldn't need changes. This is a pure rename, so no new test is needed beyond the build succeeding and existing tests of status loading still passing.